The success popup method in ChefOtp is spelled showSuccessDailog. The same kind of sloppy naming runs through the delivery app: misspellings and vague parameter names like s, str and web. Fix these names so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

In ChefOtp, showSuccessDailog builds the custom success dialog that leads back to the order list. It is called from the OTP verification path after Util.PickupOTPVerified and Util.RemoveProgressDialogue. The misspelling makes the method hard to find when searching for "Dialog". It also doesn't match the rest of the Android naming. Renaming it to showSuccessDialog is a pure rename. The body, including the isShowing guard, stays as it is.

The method is public, so I still need to check the whole project for other callers before renaming. The call in the verification success branch is the only one I know about. This fits a wider cleanup that also renames dinnerClicKListener and other unclear parameter names. I'm not renaming the ContactBottomSheetDailog class now; that touches more files. No test changes are needed beyond making sure everything compiles and the success dialog still appears after a correct OTP.